The ideas (suggestions) screen no longer builds against the rest of the app. Several of its calls point at names that do not resolve, or pass arguments whose declared types do not match what the receiving constructors expect. This affects the toolbar icon, the submit dialog's title and form body, and the restart lambdas for the chip and the text label. The screen needs to compile again while behaving exactly as before: same toolbar, same dialog content and buttons, and recomposition with the same arguments. Until then the suggestion and voting feature cannot ship.

The screen wires its content together in a handful of places. The chip's recompose scope gets an ItemListSheetLambda. The submit dialog is built through Dialogs.alertDialog, with a SubmitButton as confirm, CallbackContent as dismiss, a title singleton, and a form body. The toolbar is given a ScreenIcon.Ideas. The submit handler is an ActionHandler built from the view model and the dialog flag, and the text label registers a TextLabelContent restart. Each of these now fails to compile, either because the referenced name does not resolve or because a local typed loosely as Object or a broader interface is passed where a constructor declares something narrower.

I want to fix the references rather than reshape the screen. The dialog title slot should use ComposableLambdas.suggestionLambda instead of IdeasComposableSingletons.dialogTitle. The form body should be IdeaFormContent, which takes the same five arguments in the same order that SuggestionForm did: categoryOptions, titleText, appColors, categoryIndex and detailText. The toolbar icon becomes app.range.AchievementTab.Ideas, and I keep the local variable so the ScreenToolbar.toolbar call itself stays the same. The dialog already calls ComposableLambdas.remember, so that helper has to exist on ComposableLambdas and forward to B0.e_2.d. I am adding it there alongside this work.

For the type mismatches I considered retyping the locals higher up in each function. That would spread edits through slot-table code whose locals are reused across groups, so I prefer explicit casts at the single call site of each constructor. The icon is cast to S0.e_2, the click action to Z8.Function0 or Z8.ClickAction, and the dialog flag to t0.W_2. What these short type names mean is unclear to me, but they are what the constructors declare. A cast changes nothing at runtime as long as the object really is of that type, and I still need to confirm that for each of the four values.

The main edge case is the chip's restart lambda. It captures the resolved icon, which is null when the icon was defaulted. Casting null to S0.e_2 is fine, so a restarted chip still reuses the same value and does not re-read the default bit. The comment above that line stays accurate. The ActionHandler still receives both the view model and the dialog flag, so the submit handler can still close the dialog. The alertDialog call keeps its argument order and change flags, so only the title and body lambdas differ.

For tests, I want the dialog to compose with the title, the form fields, an enabled confirm button when the title is non-blank and nothing is being submitted, and a cancel button that calls onDismiss. A forced recomposition of the chip should keep its icon. The toolbar should render with the Ideas icon and the localized "Suggestions" heading. After that I will search the project for any other caller still using the old title, form or icon names.